When the productor, campo or lote lookup fails while TrackingPreviewActivity opens, the screen can crash or show the location of a previously opened track. The failure is only logged, but the header is still built from whatever values those fields hold. On a failed lookup the preview should open without crashing and show no stale location. The map view should also not outlive the activity that created it.

Right now the lookups of mProductor, mCampo and mLote run inside a try block. They use a PumaDBHelper that is closed in finally, and the catch only logs. Right after that, lblUbicacion is filled by calling getRazonSocial and getDescripcion on those three fields. The existing comment notes that they are static, so they can keep values set by an earlier instance. That gives two outcomes. If the fields are still null, the header line throws a NullPointerException. If an earlier instance filled them, the header quietly shows the wrong productor, campo and lote.

I'll clear all three fields in the catch and only set lblUbicacion when all three are non-null. That handles a failure at any point, including a partial one where mProductor loaded but mCampo did not. Making the fields non-static would be the cleaner fix. But other code may read them, so that still needs a look, and nulling them on failure is the contained change. I'll update the comment to describe the new behaviour. txtDescripcion is still set from mCurrentTrack either way.

The static MapView map holds a view, and through it the activity context, across instances. I'll make it an instance field. I should check that nothing reaches map statically. A test should force a lookup exception and then check three things. The activity does not crash, the header stays unset, and a second instance after a successful one does not show the earlier location.